The live fragment calls its tab layout through meaningless method names, adrzkabwe to attach the ViewPager and achsslunqc to fetch a tab's title view. Nobody can tell what these calls do. Tab setup and styling should read as ordinary, recognisable tab-layout API calls.

In LiveFragmentYouai the tab strip is bound to the ViewPager with adrzkabwe(viewPager, tabTitles). Then updateTabStyle loops over fragments and pulls each TextView with achsslunqc(i) to set size 20 and bold on the selected one. The names tell nothing. The same kind of name even means different things in other screens, where adrzkabwe also shows a dot or sets a message margin. So I can't reason about a call from its name alone.

I'm switching these to setViewPager and getTitleView, the names the other fragments in this sweep use for the same two operations. Behaviour should stay identical: the same arguments and the same offscreen limit of tabTitles.length - 1. I still need to confirm that the tab layout class really exposes those two methods with the same signatures, or the build breaks. A quick check that tab selection still restyles the title text is enough.